Several adapters and fragments reach layouts and view ids through the full `com.telvifen.android.student.R` path. Other lines in the same classes use the plain `R`. This ties these classes to one hard-coded app package, which makes them fragile if that package changes or the code is built under a different one. It also makes them inconsistent and noisy to read. The order list adapter is one example: its item layout and every field in its view holder use the long form. All of these references should resolve through the module's ordinary `R`, with no change in behaviour.

Today `OrderClassAdapter.getViewResId` returns `com.telvifen.android.student.R.layout.item_listview_order_class`. `createViewHolder` binds each `TextView` in `ViewHolder` the same way, from `orderNum` through `orderCCancel`. The sibling classes follow the same pattern: `OrderPrivateAdapter`, `MainTeacherFragment`, `MainTeacherAgentFragment` and `MainCourseFragment`. In the fragments, the same methods already inflate with plain `R.layout.view_main_teacher_head`, and `MainTeacherAgentFragment` uses plain `R.id.ivHeadImg`. So the short `R` clearly resolves in those files. The long form is probably a leftover, and it hard-wires one package name.

The fix is to write `R.layout…` and `R.id…` everywhere these classes touch their own resources. I am not going to add aliases or look ids up by name at runtime with `getIdentifier`. That would trade compile-time checking for string lookups, and nothing here needs it. I am also not going to move the views into another binding mechanism. The goal is purely to drop the package prefix, so the method bodies, casts and holder fields stay as they are.

The risk is which `R` the short name binds to. In `OrderClassAdapter` I still need to check the imports. If `android.R` is imported, or the file sits in a package whose own `R` lacks these ids, the build will fail. Worse, it could pick up an identically named id from another module. Where the class is not in the app's package, I need an explicit import of the app `R`, or a check that the existing one is the right class. Other files in the project probably carry the same long form and should get the same treatment so the codebase is consistent.

Verification is mostly the compiler, which catches any id that does not exist in the resolved `R`. At runtime, the order class list should still inflate `item_listview_order_class`, and every holder field should come back non-null. The teacher and course headers should still find `llRow1`, `txtType`, the `tv_head_*` labels and the banner index grid. The course list should still register its click listener on `tv_course_school_action`.